In the typeface name adapter, the local variable holding the last dot position is named `lastIndexOf`, the same as the method it stores the result of. That reads awkwardly. Give it a plain name so the label code is easier to read. The displayed labels must not change.

The adapter builds each row's label from the asset path `item`. It finds the last "." and, if that index is greater than zero, keeps the substring before it. It then strips the "typeface/" prefix with `replace`. With no dot, or a dot at index 0, it uses the whole item with the prefix stripped. For example, "typeface/Kai.ttf" shows "Kai". The only issue is naming. The local is called `lastIndexOf`, which echoes the `String` method and makes the ternary harder to scan.

I'm renaming the local to `index` in its declaration and in both uses inside the ternary. The `> 0` check and the surrounding comment stay as they are, so the behaviour is identical. I'm not pulling the label logic into a helper: that is a bigger change than a rename needs. Nothing outside this method refers to the local, so nothing else needs editing. If there is a test, it should check that "typeface/Kai.ttf" still yields "Kai" and that an item without a dot keeps its full name minus the prefix.